The beacon details fragment, written in Java, cannot read several members of BeaconDetailsViewModel as plain fields. It also has no view model state recording that the discard-changes dialog has been opened from the back action. Without that, the screen cannot tell whether the dialog is already up, for example after a configuration change.

Right now `beacon`, `isSaving` and `loadingState` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters such as getBeacon and setBeacon, not by field name. I'm adding @JvmField to these three so the Java fragment can use them directly. I'm leaving the other LiveData and state members alone because the fragment probably only needs these. I also want a `discardDialogShown` MutableLiveData<Boolean> that starts at false and gets set once the discard dialog is opened from back. Keeping it in the view model means it probably survives rotation, so the dialog is not reopened twice.

There are Kotlin extensions that wrap `loadingState` as `showCheckDialog` and set `isSaving` and `saveResult` in `launchSave`. Those keep compiling with @JvmField. Any Java code that still calls getBeacon, setBeacon, isSaving() or getLoadingState needs a look, because those accessors disappear. A test should check that `discardDialogShown` starts false and stays true once set, and that `isSaving` reads false by default.